Our lambda and callback classes return a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Kotlin callers that compare results against Unit.INSTANCE or cast them to Unit can misbehave. These classes should return the real kotlin.Unit so they interoperate cleanly with Kotlin APIs.

In NavigationAction, invoke switches on routeIndex. Cases 0, 1 and 2 call SettingsStore.navigate with Routing$Settings, Routing$Scan and Routing$ReplaceSslCertificate. The default case calls navigator.navigateUp. Every branch returns UnitValue.INSTANCE. That object is ours, not Kotlin's, so a Kotlin caller of a Producer that expects a Unit result gets a foreign object. I could make UnitValue extend or wrap Unit, but Unit is a Kotlin object with a private constructor. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. The navigation calls stay as they are.

The same substitution is needed across many classes: composable lambdas, flow collectors, cursor mappers and the converter holder. Some of them hold the value in a local typed UnitValue, and that local's type changes to Unit too. ComposeCaseLambda refers to UnitValue.instance in lowercase, so that spelling needs care. I still need to search for any remaining UnitValue references, including identity comparisons, before deciding whether the class can go. A test should invoke each route index and assert the result is exactly Unit.INSTANCE.